The thread reader's view model no longer fits the code around it. Several constructor parameters, fields and signatures use types that the thread database, the anchor helpers, the thumbnail resolver and the background coroutines no longer accept. The helper code also reaches into the view model for things it does not expose: its state under a second name, the dispatcher for response classification, a loader for linked tweets, the open thread, board UI preferences, and the input that response classification needs. The reader should build and behave as one unit again, with the view model providing what the helpers expect.

Today the constructor takes a `BatchResolver` for thread titles, a `Context2?` as the rule store and a `DisplayHelper`. The cursor code keeps a `ViewportUpdate` and a `FontSpec`, and response numbers are wrapped as `ThreadPosition`. The helpers next to the view model have moved past this. `ThreadDatabase.savePosition` takes a `FeedViewport`. `FontSpecs.fromRequest` returns a `ReadingAnchor`. `NoOpBatchResolver` implements `LinkThumbnailResolver`. `observeFilterRules` calls `rules()` on `viewModel.ruleStore`. So `canPrefetch` already gets a `ReadingAnchor` back while `lastAnchor` is declared as `FontSpec`, and the pending viewport cannot be passed to the database. The cause is type drift, not a logic error.

I am retyping in place and leaving behaviour alone. The thread-title resolver becomes `LinkThumbnailResolver`, the rule store `SimpleResponseRuleStore?` and the display helper `TweetCache`. `pendingViewport` and `updateCursor` move to `FeedViewport`, and `lastAnchor` to `ReadingAnchor`. `ThreadPosition` becomes `Count` everywhere, including the notice loop that builds `kept`, `added` and `summaries`. `PostTarget` becomes `BoardLocation` in the reply form and in `fetchNonameName`, and the load listener becomes `ThreadLoadListener`. One option would be adapters that convert between old and new types, but that adds a layer nobody needs. The old types have no remaining consumers that I know of, though I still need to check that no other file constructs them.

The helpers also need members that do not exist yet. I am adding them as thin views, not new state. `uiState` is a getter over the same `stateFlow`, so updates made under either name land in one place. `computeDispatcher` returns the existing `dispatcher`. `activeThread` builds a `ThreadRef2` from `request`'s key and url with no response number, and is null when nothing is open. `referenceLoader` is a `ReferenceLoader` over the tweet cache, created once at construction; that is fine because `displayHelper` is a constructor property. `uiPreferencesRepository` goes last in the parameter list, so every call site that builds the view model must pass it. Factories and tests need updating.

The classification input goes in the companion as a static `presentationOf(state)`. Making it a pure function of `ThreadUiState` lets callers and tests use it without a view model. It returns null unless `loadState` is a `PageStats`. With no hidden ids, the visibility list is null, meaning every response is visible. Otherwise each response is marked visible when its `posterId` is null or not in the hidden set. The marks exist only when there is a `filterResult`, so hidden ids alone produce no marks. That matches how the filter result carries the marks, but it is worth a second look. The user's own response numbers and the saved responses are passed through unchanged.

Edge cases to watch: responses without a poster id must never count as hidden. An empty hidden set must give null, not a list of all-visible entries, because the two may be handled differently downstream. `activeThread` must not carry a response number even when the request came from a response link.

Tests should cover `presentationOf` returning null before a load. They should check it gives null visibility with no hidden ids, and correct per-response visibility with hidden ids, including a null poster id. They should confirm marks are null when there is no filter result. A test should also check that a write through `uiState` is visible in `state`, and that `activeThread` follows `request` and clears with it.